The Enemy class has picked up clutter that makes it harder to read than it needs to be. update() begins by reading the sprite position, the world center point, and the current sprite sheet's position, and then uses none of them. Several small helpers store a value in a throwaway local only to return it on the next line. Some locals have vague names such as str and tmpX/tmpY. I want this cleaned up so the class reads plainly, with no change in how enemies move, animate, or appear on the radar.

In update(), the opening lines fetch getPosition(), GameWorld.kCenterPoint, and the sprite sheet's position inside an empty if block on currentSpriteSheet. Nothing reads any of those values. What does the work is the code after the comment: it recomputes enemyAngle from getPosition().x through GameWorld.worldXToAngle. getPosition() on a sprite and getPosition() on the sheet look like plain accessors, so deleting the calls should have no side effect. The empty null check on currentSpriteSheet never did anything, so removing it keeps the same behaviour when the sheet is null.

The three string builders, repeatTypeString, animationTypeString and actionTypeString, each concatenate type.toString() with suffixName into a local called str and then return it. I will return the expression directly. The animation-building method is the same case: it assigns CCAnimation.animation(animationTypeString(type), kTime, animFrames) to a local and returns it straight away, so that becomes a direct return too. The built key strings and the animation stay identical, so the repeatDict lookups and the keys that separate enemy types by suffix still match.

For naming, in startWalking the result of repeatTypeString is really a dictionary key, so I will call it key instead of str. The null check and the "No action string found" log keep the same behaviour. In the radar calculation, tmpX and tmpY are the sine and cosine offsets from the radar origin. Calling them offsetX and offsetY makes the next lines clearer: X is added to kRadarRadius + 2, and Y is subtracted because screen Y grows downward. The rounding, the degree-to-radian conversion, and the depth-scaled radius stay exactly as they are. I considered going further, for example pulling the shared suffix logic into one helper, but I chose to keep the three public methods as they are. Callers in other classes may use them, and this cleanup is not meant to change the API.

No other file needs to change, because no signature changes. A test, or a careful manual check, should confirm three things. First, repeatTypeString, animationTypeString and actionTypeString still return the type name followed by suffixName. Second, radarX and radarY for a given enemyAngle and worldPosition are unchanged; for example, angle 0 at half maxDepth should place the enemy straight above the radar origin. Third, update() still works when currentSpriteSheet is null.